In the "my dynamics" list, deleting a post after earlier rows were removed can delete the wrong entry from the local list. Also, when a post has a region, the address icon stays hidden next to the region text. Deletion should remove exactly the tapped post, and the icon should appear with the region.

The delete success handler calls getListInfo().remove(position), where position is the adapter position captured when the row was bound. Once an earlier item has been deleted and the list has shifted, that index is stale. The wrong SelectTrend gets dropped, or the call may go out of bounds near the end of the list. The row's own selectTrend object is already in scope, so removing by object targets the right item no matter how the list has shifted. I'll keep notifyItemRemoved(position) followed by notifyDataSetChanged(). The full refresh probably rebinds rows so later positions are fresh. Looking the item up again by index would be more work and no more correct.

Separately, the region branch makes mTvRegion visible but never iv_address_icon. I'll show the icon in that same branch. Whether anything hides it for rows without a region still needs a look. A test should delete two posts in a row and check that the second delete removes the tapped post.